The toolbar code that downloads the ad logo and the background image still passes callbacks to ImageSaveRequest using unclear short types: lw.b, lw.a and an error type mb. These no longer match the request's readable listener and error types. The toolbar should keep compiling and keep its behaviour, using the same descriptive callback types as the other image-download callers.

In NewsToolBar, the ad logo method and the background method both check whether the cached file exists. If it does, they apply it directly. If not, they start an ImageSaveRequest with an anonymous success listener of type lw.b<Void> and an error listener of type lw.a whose onErrorResponse takes an mb. On success the code looks at the saved file and applies it, or logs an error and falls back to the default style. On failure it only logs. The request's constructor now expects ParsedResponse.ResponseListener and ParsedResponse.ErrorListener, with errors delivered as VolleyError. Other callers such as PtrAdManager and NotificationHelper are moving to those types at the same time.

I'm swapping only the anonymous class types and the error parameter type, and leaving every callback body untouched. A wrapper or adapter is not worth it, because the listener shapes match one for one. I'll keep the Void type argument here, even though the other callers use the raw form. I still need to check that the ParsedResponse and VolleyError imports resolve in this file. A test should confirm that a cached file is applied directly and that a failed download only logs.